Robolectric tests that drive the app through AppDriver leak state between each other. The contact page records that the feedback mail chooser was opened, and a later test can start with that already set. Each simulated app start should begin from a clean state, so tests do not depend on run order.

AppDriver already resets things between simulated process starts. It clears started services on the shadow application, calls resetStatics on DatabaseManager, DatabaseHelper and Logger, and re-initialises Logger. That models a new process holding none of the static objects. Constants.isSendFeedbackMail is a public static flag, though, and nothing in that reset touches it. The contact page sets it when it launches the mail chooser and clears it on its next resume. So a test that opens the chooser and finishes without resuming the page leaves it true. The next test then probably takes the "returning from mail" path on its first resume.

The generic resetStatics helper reflects over a whole class and would wipe every static in Constants, not just this flag. That seems too broad for a constants holder, so I'll assign the flag false directly right after the Logger init, with a comment explaining why. A test should open the chooser in one run, start a fresh app, and check the contact page behaves like a first visit.